On the detail screen for one of my rent requests, the dial button next to the storage owner's phone number does nothing when tapped. Tapping it should open the phone dialer with the owner's number filled in, so the user can call them directly.

MyWantedDateilActivity extends BaseActivity and loads the storage details, including the owner's MobilePhone, but it never handles a click on imabtn_boda. Nothing in the activity responds to that button, so the tap has no effect. The fix is to override onClick(View) here. I call super.onClick(v) first so that whatever BaseActivity already handles, probably the back button, keeps working. Then I switch on the view id.

I'm using ACTION_DIAL with a tel: URI and not ACTION_CALL. That way the dialer opens prefilled, the user still confirms the call, and no call permission is needed. MobilePhone is only set once the detail request returns, so I do nothing while it is still null. I still need to check that the button's click listener is actually wired to this activity. The test should click imabtn_boda after the details load. It should then assert that the next started intent is ACTION_DIAL with data "tel:13800000002".